When a user opens a coupon's details and taps the "use" button, the app opens the shop details screen with only the shop id. The shop's 介绍 tab then has no introduction, no address and no stored location for its map, so it looks blank or stale. The shop lists already provide this data when they open the same screen. The coupon path should open the shop screen with the same information, so the 介绍 tab shows the shop's real introduction, address and map position.

Today the btnBeUsed click handler builds a new Intent for JiGouDetailsActivity, assigning it to the intent field, puts shop_id under the key "id" and starts it right away. Nothing else goes along. The shop lists probably also pass "jigou_introduce" and "jigou_address" as extras and save "jigou_Lon" and "jigou_Lat" through ShareRrefenceHelp before opening the screen, and the 介绍 tab reads those. From the coupon page none of that is set, so that tab has nothing of its own to show. The coupon knows only the shop id, so I have to look the shop up first.

I'll call HttpUtils.getShopById with the id parsed by UUID.fromString and the stored "token", and start the activity only in success, once I have a JiGouDetailsBean. There I save longitude and latitude as strings under the same preference keys the lists use, then add the introduction and address extras next to "id". In error I show the message as a short toast and do not navigate. I keep the existing behaviour of reusing the intent field, even though this replaces the intent that started the page. One edge case is that UUID.fromString throws if shop_id is not a valid UUID, so it is worth checking that coupon shop ids always come back in that form. A fetch that fails means the button shows a toast and goes nowhere, which is better than an empty screen.

The test should check that "jigou_Lon" is unset before the click. After the click, it should confirm that the started activity is JiGouDetailsActivity with the seeded shop's id. Opening that activity should then show the seeded introduction and address inside vp_action. Because the start now waits on a network call, the test has to wait for the activity to start instead of reading it straight after the click.